The local database helper hard-codes its schema version as the number 190, separate from the version the content provider side uses. When one is bumped and the other is forgotten, upgrades misbehave. The local database version should follow a single shared source.

DataBaseHelperLocal's constructor passes "connect.db" and a literal 190 to SQLiteOpenHelper. It then calls getWritableDatabase(), so opening the helper is what triggers onCreate or onUpgrade. Keeping a second copy of the version number means every schema bump has to be made in two places. If they drift, SQLite either skips an upgrade the provider expects or runs one unexpectedly. The same cleanup is underway elsewhere, swapping magic numbers like 2001 and request codes for named constants. Here the natural home is the content provider's constants, so I'll reference BaseContentProvider.Constants.VERSION and add the import.

I still need to confirm that VERSION is currently 190, or at least not lower. SQLiteOpenHelper fails on a downgrade unless onDowngrade handles it, and existing installs would crash on open. I also need to check that this helper and the provider's own helper don't fight over "connect.db" with different expectations. A test should open the helper and assert that the database's getVersion() equals BaseContentProvider.Constants.VERSION.